Several screen-model fields and request parameters have names that hide what they hold. OnlineSongSearchRequest's "format" actually carries an artist filter, and the lyrics selection bounds are called scrollPosition/currentLine. Rename them so the names match their meaning, with no change in behaviour.

OnlineSongSearchRequest takes a parameter named format. In the online song picker it gets the artist that the user searched with, stored in screenModel.searchKeyword. In the lyrics search screen it is always null. Anyone reading "format" would expect a file or audio format, so I am renaming the parameter to artist. That means every call site has to change along with the request class. Here both the initial search and loadMore pass artist = null, and ChooseSongOnlineChildPresenter passes its artist field, renamed to queryArtist. The serialized field name that the server expects probably needs to stay the same, and I still need to check how the request maps its parameters.

The same cleanup covers other misleading names. In ChooseLyricsPresenter, scrollPosition/currentLine become selectionStart/selectionEnd. In VoicePresenter, stateLiveData becomes voiceListLiveData and keyword becomes usedSingerId. Each rename is mechanical, so there is no need for a new test. Existing tests should pass unchanged, and a compile is the real check, since any missed reference fails to build.